Blueprint lookups on the client only ever see what is already stored locally. The user's blueprint list never picks up blueprints assigned on the server, and asking for a single blueprint never fetches a newer definition. A blueprint the server must supply simply fails when no local copy exists. When the client is logged in, the list should first be brought up to date with the user's blueprints on the server. A single blueprint should come from the server unless only the local copy is requested. If the server cannot be reached, the local copy should still serve unless the server's copy is required.

Today `getClientBlueprints` loads every stored blueprint and keeps those whose user id matches, and nothing else. `getBlueprint` reads the file for the primary id and fails for `SERVERREQUIRED` when there is none. Its own doc comment admits that only the client's copy is known here. The freshness value therefore only decides whether a missing file is an error; it never causes anything to be fetched. The server lookup class can already fetch one definition through the "retrieveBlueprintDefinition" action, but nothing here calls it.

Both paths need the same step: take a snapshot from the server and reconcile it with what is on disk. I'll write one private helper for that, `keep`, rather than duplicating the logic. It loads the local file if one exists. With no local copy it builds a new `ClientBlueprint` from the snapshot. With a local copy that is not orphaned from the server and whose omni version is strictly lower than the server's, it calls `updateToNewerDefinition`. Otherwise it returns the local blueprint untouched. Only the first two cases call `persist`, so an equal or older server version causes no disk write. An orphaned blueprint is left alone, since the user has detached it. `updateToNewerDefinition` can throw `UnmodifiableScopeException`; I'll wrap it in a `CoreException` with this plugin's id so callers see a single failure type.

For the list, I sync only when the user id is non-null and not negative, and the Maynstall session holds "_credentials". Without a login there is no user whose blueprints the server could return. A `CoreException` from the sync is logged as a warning and the local list is still returned. An offline client should keep working with what it has, and the refresh is best effort. The existing load-and-filter then runs unchanged, so it picks up whatever was just stored. This needs a user-wide lookup on the lookup class: the same action with user_id in place of blueprint_id, returning one snapshot per blueprint child element.

For a single blueprint, any freshness other than `CLIENTONLY` asks the server first and returns the result of `keep`. The lookup takes a boolean, which I pass as true when the session has no credentials, so an unauthenticated client can still ask. I'd rather not block the request outright in that case. On failure, `SERVERREQUIRED` rethrows the server's exception, which is more informative than the later "no local copy" error. Any other freshness logs a warning and falls through to the existing file read. One consequence: with `SERVERREQUIRED` and a server error, an existing local copy is no longer used. That is the stated meaning of "required".

Edge cases to keep in mind. A server snapshot with the same version as the local one returns the local object, which may carry local edits. A local copy whose version is newer than the server's is also kept. A failure on one blueprint during the list sync stops the loop, and the blueprints already kept stay stored. The whole sync is one try block, so the remaining ones are skipped until the next call. Which callers pass which freshness probably deserves a look, since `CLIENTONLY` is now the only way to avoid network access.

Tests should pin down the following. A new server blueprint gets stored. A strictly newer version updates a kept blueprint. An equal or older version and an orphaned blueprint leave the file as it was. Without credentials the list is not synced. A server failure falls back to the local copy for the non-required freshness and propagates for `SERVERREQUIRED`. `CLIENTONLY` never calls the lookup.